The pro bottle tracking screen still talks to the network and the toolbar through helpers with unclear, cryptic names, and it keeps the current bottle uid and the loaded visits in places the other pro screens no longer use. Its neighbours, such as the consumer tracking screen, the add-references form and the pro bottle details screen, are moving to the standard Apache HTTP client and the regular support action bar calls. This screen should follow the same conventions, including showing the back arrow, so that it builds against the same types and stays readable. Fetching, parsing and map rendering should work as they do now.

Today, when the view is created and the fragment is attached, the screen sets its toolbar icon through `q().p(R.mipmap.nav_tracking)`. It formats the title with `AppData.formatTitle` and calls `refreshToolbar()`. It then logs `AppData.uid`. `ItineraryTask` builds a request object of an unclearly named type `c_2` for the producer or retailer itinerary endpoint, depending on `profilePro` being 1 or 2. It runs that request through `b_2`/`h_2` with the chain `g(req).b().h()` to get an `InputStream`, and catches `d_2` before `IOException`. After parsing, it writes the visits into `AppData.visits`, loops over that list to pick icons and build the map, and sets the counted title through `q().s(...)`.

None of those names say what they do, and the sibling fragments are leaving them behind. `TrackingFragment` and `AddRefsFragment` now use `DefaultHttpClient`, `HttpGet`/`HttpPost` and `ClientProtocolException`. They set the icon through `getSupportActionBar()` and call `showBackArrow()`. `ProBottleDetailsFragment` and `AddRefsFragment` use `WidApplication.capitalize` for titles. If this screen is left alone, it is the one place still tied to the old wrappers. I could also rewrite the fetch with `HttpURLConnection`, but that would make it the odd one out again. Matching the siblings keeps one HTTP style across the screens.

The mapping is direct. `b_2`/`h_2` becomes `DefaultHttpClient`, `c_2` becomes `HttpGet`, the call chain becomes `execute(req).getEntity().getContent()`, and `d_2` becomes `ClientProtocolException`. That exception is a subclass of `IOException`, so catching it first still compiles and keeps the two separate print paths. The toolbar calls become `getSupportActionBar().setHomeAsUpIndicator(...)` and `getSupportActionBar().setTitle(...)`. The title formatting moves to `WidApplication.capitalize`. `refreshToolbar()` gives way to `showBackArrow()`, as in `AddRefsFragment` and `TrackingFragment`. That is a visible change: this screen now shows a back arrow, and I want that.

The data holders move as well. The uid used in the log and in both URLs comes from `ProIdentificationFragment.uid`, and the shared visit list becomes `WidApplication.boxes`. I still need to confirm that `ProIdentificationFragment.uid` holds the same value `AppData.uid` held when this screen opens. I also need to check that every other reader of the old visit list, probably including whatever handles clicks in the rendered list, moves to `WidApplication.boxes`, or they will see stale or empty data.

Everything else in the task stays as it is. The body is still decoded as Windows-1252 before JSON parsing. The `getActivity()` null check still gates the work. The endpoint paths and the `auth_token` query parameter are unchanged. The shared list is still replaced on every successful load, even with an empty one. The first-matching-keyword icon rule and the map centring and bounds logic are untouched. The stray `getTitle()` call before the counted title stays.

A test should check the request URL for `profilePro` 1 and 2, including the uid and token. It should check that the action bar title ends with the visit count in parentheses. It should also check that the shared list is replaced, including by an empty result. A compile check should confirm that none of the old wrapper types or `AppData` members are still referenced from this fragment.